Views in the navigation frame that were never given an id lose their saved state. The frame only assigns an id when a view's id is 0, but a view without an id does not report 0, so it never gets one. Also, after a restore, transition listeners are told the previous view was null, even when a view was actually discarded. Listeners need the real outgoing view to clean up after it.

Both places in NavigableFrame that prepare a view compare its id with 0 before calling generateViewId(): the outgoing view before it becomes a backstack node, and the incoming view. Android marks a view without an id with View.NO_ID, which is not 0. So views created in code probably never match, keep no id, and Android skips them when saving state. I will compare against View.NO_ID. The restore path has a second problem. It reports onStartTransition and onEndTransition from null to the recreated view. When restore replaces a view that was on screen, that view is held in the local `current`, and listeners should get it as the previous view, or null if there was none. Both flags stay false.

Passing a real `last` on restore affects listeners. ViewNewFileSelection saves the current title under `last` in onStartTransition, which on restore would tie a title to a view being thrown away. I will move that bookkeeping into its forwardTo override. Views that now get state saved can collide by id. ModularViewGroup sets each child's id to its position, so those children should stop saving from the parent. The menus in ViewMaicEventsOverview need rebuilding when it is shown again. A test should cover a round trip from photo choice into an event and back, and check that titles, menus and state survive.